The audio extraction routine is hard to read because its parameters and locals have meaningless names: two string parameters called str and str2, integers i and i2, a buffer called allocate, and a sample count called readSampleData. A reader can't tell which path is the source and which is the destination, or which index belongs to the extractor and which to the muxer. I want meaningful names throughout so the method is easy to follow and review. Behaviour must stay exactly the same.

extractAudio opens the first path in a MediaExtractor and loops over its tracks. It selects the first track whose "mime" string starts with "audio/", creates a MediaMuxer on the second path, adds that track's format to the muxer and starts it. It then copies samples through a 512000-byte buffer until readSampleData returns zero or less, and after that it releases everything. All of this reads badly because of the names. str and str2 hide that one path is the input and the other is the output. i and i2 hide that there are two separate index spaces: the extractor's track number and the index the muxer returns from addTrack.

I'm renaming only, with no change to control flow. The parameters become inputPath and outputPath. The loop counter becomes track, and the muxer's returned index becomes trackIndex, which keeps the two kinds of index apart where writeSampleData is called. The buffer becomes buffer, and the read result becomes sampleSize. I could also restructure the method while I'm here, for example by dropping the mediaMuxer2 temporary, but that would mix a behavioural review into a naming change. I'd rather keep the change purely mechanical. The same kind of renaming is happening in the pixel filters, the comparator and the URL span, so this fits one consistent cleanup.

Java passes arguments by position, so callers of extractAudio are unaffected by the parameter names. The 512000 buffer size, the "audio/" prefix check, the break after the first match and the sampleSize > 0 condition all stay as they are. One thing still needs a look: the comment inside the loop refers to the muxer "on str2", and that comment should probably be updated to say outputPath so it doesn't point at a name that no longer exists.

A test should pin down that the behaviour has not moved. Extracting from a file with an audio track should give the same output file and the same return value as before. A source with no audio track should give whatever result the method documents for that case, unchanged.